In a MediaPlayerServiceTest test, the local `ActivityController<MainActivity>` is named `main`, which reads like an entry point rather than the screen it controls. It should get a clearer name so the test's steps are easier to follow, with behaviour unchanged.

This test drives the now-playing panel on the main screen. It builds a controller with `Robolectric.buildActivity(MainActivity.class).setup()`, keeps its activity as `again`, and checks the title. It then plays and pauses, checks progress, and recreates the activity before expanding the panel. The controller variable is called `main`. In Java that name suggests a `main` method or some generic "main" thing, not the main screen's controller. Readers have to look twice, especially next to `host` and `again`. Renaming it to `mainScreen` matches the comment in the test ("The main screen's sliding panel…") and says what it holds. I leave `again` as it is to keep the change minimal.

Every use of the variable must be renamed together: the `get()` that yields `again`, the `recreate()` call, and both `get()` calls after recreation, where the panel is expanded and `nowPlayingControls` is checked. Nothing outside this method refers to the local, so no other file changes. The test's assertions stay the same and should still pass as they did.